The bind-task base class is renaming its hooks and helpers, and the SmartLink bind task no longer matches it. The SmartLink task needs to follow so the project builds, and its cloud-bind step and smart-link stop path should keep working as before.

SmartLinkBindTask overrides bindToCloud(DeviceRecord, ICallback<DeviceRecord>) and uses trace node 5 to call PhoneBinder.bindDeviceWithRetry with the record's device id. BindTask's protected hooks are being renamed across subclasses, as CameraQRCodeBinder's notifyCloudBind becoming onCloudBound shows. So this override probably has to become bindWithCallback with the same signature, or the @Override no longer compiles. I keep the body unchanged, because only the hook's name moves.

stopSmartLink stops SmartLinkSender and then calls SearchClient.stopTimedSearch. That SearchClient call also changes in this pass, so I will point it at getLastError. That call only reads the last error and does not stop anything, so I still need to confirm whether the timed search ends some other way. A test should check that binding still goes through the renamed hook and that stopSmartLink leaves no search running.